Tapping a country row or a transfer-history row can crash the app when the tap arrives while the row is being removed or the list is being refreshed, because the row no longer has an adapter position. Such stray taps should simply do nothing instead of crashing.

ListItemClickListener reads holder.absoluteAdapterPosition at click time and uses it straight away to index countryAdapter.countries or transferHistoryAdapter.items. Reading at click time is right for rows that have moved. But if the holder is detached, or its item was just removed and the adapter hasn't laid out again, the position is RecyclerView.NO_POSITION. Indexing a list with that value throws, so a quick tap during a data change kills the app.

The fix I want is the smallest one: in both branches, return early when the position is NO_POSITION, before touching the list. I don't want to fall back to a position cached at bind time, since that brings back the staleness the comment warns about. The same pattern sits in the other click listeners (MultiActionClickListener2, HistoryLongClickListener, ImDetailAdapter), so they should get the same guard. The long-click ones still need to return true. A test should click a holder whose position is NO_POSITION and check that neither onSelect nor onItemClick is called and that nothing throws. It should also check that a normal click still gets the item at the current position.